The gallery's photo editor, opened from a picture's action sheet, needs to be able to save the edited picture. Saving should write a new JPEG next to the original without overwriting it, so that the media store can pick it up. Loading a path that does not exist should fail cleanly. Under Robolectric tests, that check must not leave an empty file behind.

PathUtil.decodeScaled goes straight to BitmapFactory.decodeFile with inJustDecodeBounds and returns null when the picture cannot be read. Under Robolectric, opening a missing path creates it, so a test asking for an absent file leaves an empty file behind. I will check with File.isFile before anything opens the path and return null early. A directory also fails that check, which is correct. The editor activity already treats null as a loading failure and finishes. Callers also want an isUsableVolume helper: an existing directory that isDirWritable accepts.

For saving I am adding saveJpegBeside to PathUtil, next to the other file helpers, so the editor and probably the crop screen share it. The new name is the source's base name, without the extension when the dot is not at position 0, plus an underscore, the current millis and ".jpg". It goes in the same parent directory. It compresses as JPEG at quality 90, closes the stream quietly, and returns null on IOException. Tests should pin down three things. A saved file appears beside the original with the expected prefix and decodes back. The original stays unchanged. A missing path yields null without creating a file.